The home screen layout needs its own screen-level view model, so that home-specific state and actions can be bound directly in the layout instead of being spread over the panels, filter and other shared view models. Without it, the layout cannot reference that state.

HomeFragment currently binds several view models into its FragmentHomeBinding: error, cart, filter, loading and offer. The panels view model and the recent-search account view model are also created with viewModels(). The filter view model is a MainViewModel scoped to the activity through activityViewModels(). None of these is dedicated to the home screen, so any home-only state in the layout has nowhere to live. I will declare a HomeViewModel with viewModels(), which scopes it to the fragment, because its state belongs to this screen only and should not be shared with the activity. Then I will pass it to the binding with setHomeViewModel, next to the other setters in the same binding block.

For the setter to exist, the home layout has to declare a homeViewModel variable, and the HomeViewModel class itself has to be created. Both still need checking. If HomeViewModel takes constructor dependencies, it probably needs the same injection setup as the other view models. A test should confirm that the binding receives a non-null homeViewModel and that the instance survives recreation of the fragment's view.